The client interface for the exchange is being renamed from the generic TradingApi to KucoinApi, and the OrdersRepository classes still refer to the old name. Every reference needs to follow the rename so the repositories compile against the renamed interface and the naming reads the same across the project.

This OrdersRepository holds three API clients in fields, kucoinApi, publicApi and alternateApi, all typed as TradingApi. One of its balance-loading methods takes the API to use as a TradingApi parameter, next to apiKey, apiSecret and apiPassphrase, and returns an Observable of CurrencyBalanceItem. This is a pure type rename. I only change the declared types of the three fields and of that parameter to KucoinApi. Field names, the method name and its body stay as they are.

The same rename has to land in every other OrdersRepository variant. That covers their fields, a local cancelApi in the cancel path, a local keyApi, and the return type of selectApi. Callers that store the result of getApiClient or pass an API into the balance method probably also need a look, so the types still line up. Since this is a rename, I expect no change in behaviour. The real check is that the project compiles, and existing balance and cancel tests keep passing unchanged.